The settings screen's fragment looks up the "lang_key" language preference as a ListPreference and then never uses it, and the file imports a class only for that lookup. This is dead code that adds noise and draws an unused-variable lint warning. It should go, with no change to how the settings screen behaves.

Inside Setting, the fragment's onCreate loads R.xml.preferencesetting and then casts findPreference("lang_key") to ListPreference into a local that nothing reads. After that it goes on to wire the OkGoogle preference's click listener. The cast is the only use of ListPreference, so the import of android.preference.ListPreference exists just for that line. Deleting the local and its import is the whole fix here. Other files in the same cleanup get the same kind of trim, such as the unused AdRequest in MainActivity and the stray error.getCause() in MoreApps.

I could wire a change listener onto the preference instead, but that would add language-switching behaviour, not remove noise, so I leave it for separate work. The lookup has no side effects, though the cast could throw if the XML ever declared "lang_key" as some other type. Removing it takes away that possible failure and nothing else. No test needs to be written for this. A manual check that the settings screen opens and the OkGoogle entry still responds to taps covers it.